The interest-circle tab listener overrides TabLayout's callbacks through the single-letter methods a, b and c. These are not the real TabLayout.OnTabSelectedListener methods, so tab selection doesn't work against the design library. It should implement the actual selected, unselected and reselected callbacks so tapping a circle tab behaves as intended.

FindInterestCircleTabListener implements TabLayout.OnTabSelectedListener but overrides methods named a, b and c. Against the real support design library those signatures do not match the interface, so the @Override annotations would fail. At best, the selection logic in a would never be invoked. The body of a bails out when activity.circleListBean is null or its result.data is empty, and that guard should stay as it is. The other two methods are intentionally empty. I'll rename them to onTabSelected, onTabUnselected and onTabReselected, keeping the bodies unchanged. Renaming is the right move. Adapting to the letter names would tie us to an unclear API surface.

The same letter-name pattern shows up in the sharing-circle callback and FindXieYouActivity. In those places b, a, a(tab) and d are the tab-layout and tab calls, standing in for removeAllTabs, newTab, addTab, setText and getText. Those files need the same treatment, and other callers probably need a look too. A test should check that selecting a tab with loaded circles triggers the handler, and that nothing happens while the list is null or empty.